Server calls in the admin client name their function by a bare number: 10260 here, and others like 0x5010 or 20736 elsewhere. They are hard to read and easy to mistype, and the same function appears in different notations. Each call should name the server function it invokes, using one shared set of names.

In the IP-subgroup dialog, the ARP-cache lookup calls urfa.call(10260) and then reads a count followed by that many pairs of int address and string MAC. A nearby comment is the only clue to what 10260 means. The same problem runs through the client. Delete-slink is written as 0x00005100 in ServiceLink and as 20736 in Account and UTabServices. Readers have to recognise that these are the same value. I want a single table of named function IDs in com.evtaro.urfa, so every caller uses FuncID.get_ip_mac, FuncID.delete_slink and so on. A shared class is better than a private constant per file, because the per-file approach would keep the duplication and let the values drift apart.

The rename has to leave the wire value untouched: get_ip_mac must equal 10260 exactly, so the reply parsing does not change. The work is an import plus a swapped argument in each caller. A test should check each FuncID constant against the literal it replaces, at minimum 10260, 20736 and 0x5100. Any literals still left in the other files probably need a search.